The two text-printing routines in ESCPOSPrinter decide which styling commands to send (font B, bold, reverse, underline, double underline, italic) by testing the attribute argument against bare numbers like 1, 8, 16, 64, 128 and 256. Callers build that argument from the named font flags in ESCPOSConst, so a reader has to match numbers to flags by hand. Please make these checks use the same named flags callers use. Printed output must not change, including double underline winning when both underline bits are set.

Both routines that print styled text take an int attribute and test it bit by bit with numeric literals. Font B is bit 1 and sends ESC_EXCLAMATION(1). Bold is bit 8 and sends ESC_E(1). Reverse is bit 16 and sends GS_B(1). Double underline is bit 256 and sends ESC_HYPHEN(2). Single underline is bit 128 and sends ESC_HYPHEN(1). Italic is bit 64 and sends ESC_EXCLAMATION(0x40). The logic works. The trouble is that these numbers sit in two places, apart from the flag definitions callers rely on. Only a few of the checks carry a comment saying what they mean, and nothing ties them to the definitions.

ESCPOSConst already holds font flags that callers use: FNT_FONTB, FNT_BOLD, FNT_REVERSE, FNT_UNDERLINE, FNT_UNDERLINE2 and FNT_ITALIC. I want each bit test to name its constant directly. A reader then sees intent at a glance, and if a flag value is ever revised, the printer follows it without anyone hunting down literals. I could add a local mask table or a helper that turns attribute into a list of commands. That would reshape two methods for what is really a naming problem, so I am keeping the existing if-chains and changing only the operands.

The key thing to check is that each constant equals the literal it replaces: FNT_FONTB with 1, FNT_BOLD with 8, FNT_REVERSE with 16, FNT_ITALIC with 64, FNT_UNDERLINE with 128, and FNT_UNDERLINE2 with 256. I will read those values in ESCPOSConst before swapping anything. If one differed, this would quietly change printed output instead of being a pure refactor. The comparisons stay as "& mask > 0", which behaves the same for these positive single-bit masks.

The double-underline check stays first, with single underline in the else branch. That keeps the documented rule that 256 wins over 128 when both are set. The emitted commands and their order within each method stay as they are. So do the surrounding ESC_k(1), ESC_a(alignment) and GS_EXCLAMATION(textSize) requests, and the Log.i calls, in both routines. Both methods need the same substitution so they stay consistent. No other file needs changes, because the constants already exist.

A test should pin the mapping from flag to command. Feed each flag alone into each method and assert that the expected request is queued. Then combine FNT_UNDERLINE with FNT_UNDERLINE2 and assert that only ESC_HYPHEN(2) is queued. Zero should add no style requests. A small assertion on the constant values themselves would catch any future drift between ESCPOSConst and the bits the printer protocol expects.